The WeightRange fragment we get back from the API gives us the minimum, maximum, interval and weight, but not the quantity increment. That means the app cannot tell in what step size a customer may change the quantity of a weight-based product. We want the quantity increment available on the WeightRange data so product screens and cart logic can use it. It should be optional and nullable, so existing responses that leave it out still parse, and code that builds WeightRange values today keeps compiling.

Right now the WeightRange response adapter reads "__typename", "minValue", "maxValue", "interval" and "weight" through selectName against RESPONSE_NAMES. Every numeric field goes through NullableDoubleAdapter. The adapter then builds the fragment, and toJson writes the same fields back out. The fragment data class has no quantity increment field at all. So even if the server sends one, we drop it. The fragment's selection set probably also needs the new field, and I still need to check that.

I'm adding quantityIncrement as the last entry in RESPONSE_NAMES so it takes index 5. The existing indexes 0 through 4 keep their meaning, and the when branches for them don't change. The new field is parsed with NullableDoubleAdapter, the same as weight. In the data class it gets a default of null, so callers that construct WeightRange with the current arguments still compile. toJson has to write the field too, or any round trip through the cache or a serialized copy would quietly lose it. Making it non-null would be wrong here, because the server may omit it for some products. This matches how weight was handled before.

For edge cases, the field may be missing from the JSON or may be an explicit null, and both should leave the value null. A test should check three things. A payload with quantityIncrement set should come out with that value. A payload without it should give null, with the other fields unchanged. Running toJson and then fromJson should keep all six fields. After that I still need to look at the generated query documents and any mappers or UI code that build WeightRange, so they can pass the new value on.